Batch uploads in UploadTask1 lose or garble their results. A server reply with no carriage return comes back as an empty status. A failure whose exception has no message crashes the logging and the trimming instead of being reported. A file path without a dot aborts the upload. The file stream is left open when adding the part throws. Each item's status should be the server's first line, or the whole reply if it has only one line, or a readable error description. Callers need that to tell what happened to each upload.

Right now doInBackground trims each reply with a.substring(0, a.indexOf("\r") + 1). When the reply has no carriage return, indexOf gives -1, so the status becomes an empty string. When HttpPostResponse fails, the catch block returns e.getMessage(), which can be null. That null throws at the trim. Log.d with a null message is probably a problem too. In HttpPostResponse, picPath.substring(j) throws when j is negative, meaning the path has no extension. The FileInputStream is closed only if addFilePart returns normally.

I'll handle the missing carriage return explicitly. If there is none, I keep the whole reply, and otherwise I keep the same first-line-including-\r result as before. Using e.toString() for both the log and the returned text gives a non-null string that also names the exception type. That is more useful than a bare message, and it keeps the "errors are returned as text so the batch continues" behaviour. The extension becomes empty when there is no dot. A try-with-resources closes the stream on every path.

The sibling UploadTask has the identical logic, so it gets the same fixes. Its doc comment about returning "the exception message" needs updating, and I'll update the comments here to match. Tests should pin these cases down: a reply "OK\r\nbody" gives "OK\r", a reply without \r comes back unchanged, a thrown exception with a null message yields a non-null status containing the exception class name, and a path without a dot no longer fails on the extension.